When the rendering-control wrapper is loaded a second time for a device while a proxy is still held, the old proxy is only logged as "Already loaded" and then silently replaced. The previous proxy is never torn down, so it stays alive and subscribed. Separately, async mute, volume-set and volume-get completions look up the current proxy field when they finish, so a reload in between can send the end call to the wrong proxy. Reloading should cleanly release the old proxy, and each in-flight call should finish on the proxy that started it.

Right now `load(CpDevice)` checks whether `proxy` is non-null, logs "Already loaded" with `Log.w`, and then goes ahead and assigns a new proxy to the field. The old proxy is dropped without any cleanup. Whatever `unload()` normally does is skipped, and that probably includes unsubscribing, detaching the listener and disposing the proxy. So it leaks and may keep sending events. The fix is to call `unload()` inside that branch, before the new proxy is created. I'm keeping the warning, because a double load still points to a caller problem worth noticing. The javadoc says an existing proxy is "only logged", so it has to say it is now unloaded too.

Once reload really tears the old proxy down, a second problem matters more. `setMute`, `setVolume` and the volume fetch call `proxy.beginX(...)`, and in the anonymous `ICpProxyListener` they call `proxy.endX(aAsyncHandle)`. That reads the field again when the callback fires. If a reload happens in between, the end call goes to the new proxy with a handle it never issued, or to null. I'll capture the field into a final local `cp` before the begin call and use `cp` for both begin and end. I prefer this over adding locking around the field, because it ties each handle to the proxy that produced it with no extra shared state. I still need to check how `unload()` treats `proxySession` and whether ending a call on a disposed proxy throws `ProxyError`. The existing catch blocks probably cover that.

Tests should pin down two things. First, calling `load` twice unloads the first proxy, so it is no longer subscribed or reachable. Second, a mute, volume-set or volume-get that is in flight across a reload completes its end call on the original proxy. After a reload, the volume listener should still be notified only with values from the proxy it is meant for.